The player screen's volume and brightness overlays are drawn by a private helper called `Slider`, the same name as Material's interactive slider. It is really a read-only label with a progress bar. The name misleads readers and gets in the way of using the real slider in this file. The overlays should look and behave exactly as they do now.

In `PlayerScreen`, two overlays appear when `showVolumeSlider` or `showBrightnessSlider` is set. Both call a private composable named `Slider`. It takes a label, a level and a modifier, and draws a padded, fixed-width `Column` holding a white `Text` and a `LinearProgressIndicator`. It is a display-only level indicator. Its name matches the Material `Slider` composable, probably imported elsewhere in the project. That invites confusion about which one a call resolves to, and it blocks adding a real draggable slider here without qualifying or aliasing the import.

Import aliasing would work, but it leaves the misleading name in place. So I rename the helper to describe what it shows. The function is private, so only the two call sites in this file need updating. The volume call still passes `currentVolume.intValue / maxVolume.toFloat()` and the brightness call still passes `brightness.floatValue`, with the same alignments. A UI check should confirm that each toggle still shows its "Volume" or "Brightness" label and progress bar at the same edge.